Click listeners, such as the one that sends the phone number and code for the first step of changing a phone number, have to cast the activity's viewModel to a concrete class before calling it. This clutters the code and means a wrong view model type only fails at runtime. The goal is for listeners to call the view model directly, with its type checked when the code compiles.

Right now UpdatePhoneFirstClickListener shows the loading indicator and then calls updatePhoneCheckOne(phone, code) through an explicit cast of activity.viewModel to LoginRegisterProcessViewModel. The call only reaches the right class because the cast happens to match at runtime. The cast is probably needed because the viewModel field is declared with a general type on the shared base activity. The same pattern appears in the password-forget, register, update-phone-submit, logout, package-pay and coupon-bag listeners. Once each activity's viewModel field is typed as its own concrete view model, probably through a type parameter on the base, the casts and their imports can go.

The behaviour does not change. showLoading still runs before the request, and the same method is called with the same arguments. The change depends on UpdatePhoneFirstActivity's viewModel actually having the LoginRegisterProcessViewModel type, so I need to check that each activity declares the right type argument. Otherwise these call sites will not compile. A test only needs to confirm that a click still shows loading and calls updatePhoneCheckOne once with the entered phone and code.